Taking a snapshot of the picture into a bitmap briefly changes the bounds of the drawable that the image view is displaying. If the view redraws at that moment, or the warning line is hidden at the same time, the picture can flicker or be drawn at the wrong size. Snapshots should leave the on-screen image untouched.

Right now the snapshot code takes `pic.getDrawable()` directly, copies its bounds, and stretches it to BITMAP_WIDTH by BITMAP_HEIGHT so it can draw onto the black bitmap. That same drawable instance is what the ImageView renders. Its bounds are therefore wrong for the screen until they are restored. This is probably a problem because snapshots can run off the UI thread while a redraw happens. I'll draw from a separate instance created with `getConstantState().newDrawable()`. The copy shares the underlying bitmap but has its own bounds, so resizing it cannot affect what is on screen. Some drawables return a null constant state, and the view may have no drawable at all. In those cases I fall back to the shown drawable, and the existing copyBounds and restore logic still covers that path.

I'm also making `hide()` synchronized. It clears the shared `canvas` and invalidates `lineImage`. It probably needs the same lock as the other methods that draw on that canvas, but I still need to check which ones hold it. A test should check two things. First, `pic.getDrawable().getBounds()` is unchanged after a snapshot. Second, the bitmap still contains the scaled picture.